The LDAP and DB locale source tests each carry an identical copy of the setup: a mock servlet context on src/main/webapp, a start method that runs CtxListener, and a helper that builds a request in a new session, optionally signed in. We want one shared setup so the copies cannot drift apart.

Right now CustomLDAPLocaleSourceTest and CustomDBLocaleSourceTest each define a private MockServletContext with a FileSystemResourceLoader on src/main/webapp. Each has a @Before start() that calls CtxListener.contextInitialized, and each has a private request(userid) that sets the "userid" session attribute when userid is not null. The copies match line for line. A change to how the application starts would have to be made twice, and a third test would copy it again. Since both tests need the same per-test startup, I'll move it into an abstract base class in the same package and have both extend it. I'll make the context field and request() protected so subclasses can reach them. JUnit 4 runs an inherited @Before before each test, so behaviour stays the same.

With the setup moved out, this file no longer uses the ServletContextEvent, Before, FileSystemResourceLoader, MockHttpServletRequest or MockServletContext imports, so they go. The DB test still uses MockHttpServletRequest directly and keeps that import. I'm not writing a new test. The existing tests must pass as before, and that is the check.